Our toast calls go through cryptic names like `t.a(...)` and `ToastUtils.a(...)`. They give no hint of what they do or how long the toast stays up, and they are hard to search for. The red packet record screen and many other screens do this. Toast call sites across the app should use the readable utilcode API so the code is easier to maintain.

In RedPacketRecordActivity, both `start` and `startWithMessage` check the incoming `bonusId`. When it is null or blank they show "未获取到红包信息" via `t.a(...)` and return without starting the activity. The class `t` and method `a` are unclear names. Nothing at the call site says that this is a short toast. The same pattern shows up in the network callbacks (JsonResultCallback, HttpCallback, RequestCallback, NetErrorCallback), dialogs, fragments, adapters and TradeUtil. OrderPayDialog already imports `ToastUtils` but still calls its `a` method.

I'll switch the import to `com.blankj.utilcode.util.ToastUtils` and call `ToastUtils.showShort`, which is the documented short-toast entry point. That keeps the short duration that these messages most likely already had. I'm doing this instead of adding a local wrapper because every caller already depends on utilcode. I need to confirm that `showShort` accepts a string resource as well as a String, since MineFragment passes `R.string.develop`. Behaviour should not change otherwise: the early return for blank ids stays as it is. A test should check that a blank `bonusId` starts no activity and shows the message.